In ChoiceField, the private method that steps back to the previous option, wrapping to the last, is called `layoutBackgrounds`. That name says nothing about what it does and misleads anyone reading the key and tap handling. It should carry a name that matches its behaviour, with no change in how the field acts.

The method currently named `layoutBackgrounds` lays nothing out. When `selectedIndex` is above 0 it calls `selectIndex(selectedIndex - 1)`, and otherwise it wraps around to the last option, as the comment above it says. It is called in two places. One is key code -3 in the key handler, which only acts while the field is selected. The other is the tap handler, when the tap lands left of `getWidth() * 35 / 100`. The forward path already uses `selectNext`, so naming the backward one `selectPrevious` makes the pair read as a pair. I am renaming it rather than adding a new method, so the behaviour stays as it is.

The method is private, so only these two call sites need updating, and nothing outside the class should be affected. A compile of the class is still worth a quick check. A test can pin down the existing behaviour through the public paths. Key -3 from index 0 should wrap to the last option. Key -3 from a higher index should step down by one. A tap below 35% of the width should step back, and a tap in the middle band should change nothing.